The dating list fragment imports the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types under opaque aliases like j_2 and e_2. These names hide what the class implements and what its callbacks receive, and the same aliases stand for unrelated types elsewhere in the codebase. The goal is to refer to these types by their real names so the code reads plainly, with no change in behaviour.

Right now DatingListFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as j_2 and OnRefreshLoadMoreListener as e_2. It declares that it implements e_2, and its onLoadMore and onRefresh overrides take a j_2 parameter. Nothing about the logic is wrong. The problem is readability: someone scanning the class header can't tell it is a refresh/load-more listener. It also gets confusing across files, because j_2 means DiskCacheStrategy in the image display activity, and e_2 means CustomTarget in several Glide callers. The simplest fix is to drop the "as" aliases and use the plain simple names. Neither name seems to clash with anything already imported in this file, but I still need to check the rest of the file for a conflicting RefreshLayout or listener type.

The same alias cleanup goes into the call history, state-like and Glide-target files so the whole codebase stops relying on these names. Only the signatures change: onLoadMore still calls loadDatingList(++page), and onRefresh still resets page to 1. There is no runtime behaviour to test, so compiling cleanly, with the overrides still matching the interface, is the check that matters.